The CounterButtonV2 binding constructors take the binding component as `ep1`, an unclear type name, while the data binding framework expects `DataBindingComponent`. Sibling bindings are moving to the standard type too. The type should be consistent so these bindings read clearly and match the ViewDataBinding APIs they call.

Right now CounterButtonV2BindingImpl imports `unnamed.ep1` and types the binding component with it in both constructors. The public constructor passes that component straight into `ViewDataBinding.mapBindings` with size 9, and the private one forwards it to the superclass. What `ep1` is remains unclear, and the sibling bindings (PrimaryToast, ProgressButton, PaymentButton, SearchShimmer and others) are switching to `androidx.databinding.DataBindingComponent`. So the fix here is to import `DataBindingComponent` and use it as the parameter type in both constructors. Slot counts, `sViewsWithIds` and the casts stay as they are.

I am only changing the type, not wrapping or adapting it, because `mapBindings` and the superclass constructor take the component as it is. Callers that build this binding, probably the generated mapper, still need a check that they pass a `DataBindingComponent` and not `ep1`. If `ep1` has no other users, it may be possible to retire it. A test should inflate the layout through the mapper and confirm that all eight views, including decrement at slot 4 and increment at slot 8, bind without a ClassCastException.